Purchase-success and package-unbinding notifications from the H5 page are sent through an in-house local broadcast wrapper. The neighbouring dialogs and camera-list screens are moving to the standard AndroidX local broadcast manager. These sends need to move with them, so the screens that listen for those events still get them.

Right now BaseH5Fragment sends ".PurchaseSuccess" when a purchase completes. When "cancelRelationPackage" arrives and the camera info is found, it sets the service, DVR and new service status to 3 and sends ".CancelRelationPackage". Both sends go through LocalBroadcastHelper.getInstance(getActivity()). CameraListFragment registers actionReceiver for ".PurchaseSuccess", and in the same set of changes that registration moves to LocalBroadcastManager. Sender and receiver have to use the same local broadcast instance. If I leave this fragment on the helper, its intents probably never reach the receiver. So I'm switching the import and both call sites to androidx LocalBroadcastManager, matching BottomH5Dialog. I'm not touching the action strings, the intents or the status values.

I'd rather swap to the AndroidX class directly than keep the helper as a forwarding shim. The other files already call the manager by name, and a half-migrated mix is exactly what splits delivery. I still need to check for any remaining helper users or receivers, and that the localbroadcastmanager dependency is declared. A test should confirm that a purchase from this fragment triggers the receiver registered by the camera list.